There is no way to tell whether the user wants the VPN disconnected when they leave the app, so other code cannot honour such a preference. Provide a readable accessor for that setting, defaulting to off. Also make the shared current-fragment reference use a properly named type.

G already exposes preference accessors like isForceStay, which reads "forcestaypref" from the default SharedPreferences and defaults to true. Exit-time code elsewhere needs a matching check for a "disconnect on exit" choice, so I add a sibling accessor that reads "disconnectonexitpref" with a default of false. A default of false keeps today's behaviour for users who never touch the setting. I follow the existing pattern, fetching the default preferences from appContext, rather than caching the value, so a change in settings applies at once. The settings screen still needs a look to confirm it writes that exact key.

The static fragmentManager field is typed with the unclearly named k_2 from androidx.fragment.app. Other code now checks it with instanceof HomeFragment, so I retype it as Fragment and fix the import. A test should check that the accessor returns false when the key is unset and returns the stored value when it is set.